The dot-read screens and the other fragments and views that use the shared helpers no longer build, because they still call helper names the shared utilities do not offer in this form. Examples are the old `Logger.log`/`Logger.info`, `ThreadUtils.post`/`postOnUiThread`, `DensityUtils.dp2px`, `logService.reportEvent` and the success/error toast variants. Every call site needs to use the helpers as they are now named. What users see and do must not change: the same messages, the same layout sizes, the same analytics events and the same UI-thread handoffs.

Today the page fragment for dot reading logs through `Logger.log` and moves work back to the main thread with `ThreadUtils.postOnUiThread`. That happens when the mp3 file already exists, after the forced download's `onComplete`, in `showLoadError` and in the background image loader. It sizes the translation bubble and the start/end markers with `DensityUtils.dp2px`. The sibling fragments share the same pattern. `DotReadFragment` also calls `ThreadUtils.post` and `logService.reportEvent`. `AddBookFragment` uses `ToastUtil.showSuccessToast`/`showErrorToast`. `VideoPlayerView` uses `Logger.info` and `ThreadUtils.post`. These are the only things that stop the code building, so the job is a mechanical move onto the current names: `Logger.d`, `Logger.i`, `ThreadUtils.runOnUiThread`, `DensityUtils.dip2px`, `logService.logEvent` and plain `ToastUtil.showToast`.

I rename at each call site rather than adding thin wrappers with the old names to the utility classes. Wrappers would keep two spellings of every helper alive. They would also hide which level a log line really uses, and the next person would have to guess which spelling to pick. Changing the callers keeps one spelling everywhere. It also turns any missed site into a compile error rather than a silent drift.

The rename I have to read carefully is the thread handoff. Most of these calls come from a download thread or a network callback. There, handing the runnable to the main thread behaves the same whatever the helper's name. `runOnUiThread` may run the runnable at once when the caller is already on the main thread, where `post` would queue it. I still need to check how our `ThreadUtils` implements this. The place where it could matter is `DotReadFragment.onGet`, where `showGuide("one")` follows `pageViewPager.setCurrentItem`. If it now runs synchronously, the guide could appear before the pager has laid out. I'll check that path on a device rather than assume.

The other renames carry small risks of their own. The success and error toasts collapse into `showToast`, so "添加课本成功" and the failure messages keep their text but probably lose any distinct styling. The messages were the point, so that is acceptable. `Logger.log` becomes `Logger.d`, so those lines log at debug level. `Logger.info` becomes `Logger.i`, which keeps the info level. `dp2px` to `dip2px` must give the same pixel values, or the 29dp markers and the translation padding will shift. I'll confirm both helpers do the same conversion. While touching the marker code I also join the awkward split `DensityUtils` / `.dp2px(29)` expression onto one line. The `isInited()` guards, the 0.02 marker offsets and the pause and page checks in `playAudioCompletedEvent` stay exactly as they are.

Beyond the files I'm editing, other modules probably call the same old names. A full build of the project will find them. I'll keep going until it compiles with no references to the old names, and I'll include the remaining `reportEvent` sites in `DotReadFragment`'s click handler.

A test should pin down the parts where behaviour could quietly change. A runnable passed to `runOnUiThread` from a worker thread must end up on the main looper. `DensityUtils.dip2px` must return the same value `dp2px` did for sample inputs such as 3, 6 and 29. `logEvent` must still record the `DotReadConstants` event keys for category, continue, again and setting. A smoke run of dot reading should show the guide, markers and translation bubble in the same places as before.